Many view lookups across the app's activities and fragments still cast the result of findViewById explicitly, for example (CustomToolbar), (RecyclerView) and (ImageButton). These casts are redundant noise that the IDE and lint flag. The lookups should rely on type inference, so the code reads cleaner and the warnings go away, with no change in behaviour.

In MultiCallActivity's setup code, toolbar, addFromKeyboardButton, addFromAddressBookButton, memberList and callButton are all assigned from findViewById with an explicit cast to CustomToolbar, DrawableTextView, RecyclerView or ImageButton. With a compile SDK where findViewById is generic (returning T extends View), the target field's type already fixes the return type, so each cast is redundant. The same pattern shows up in MultiCallLogActivity, AccountListActivity, AccountSettingActivity, ModifyPassActivity, AccountAdvancedActivity and DialpadFragment, including view.findViewById in a ViewHolder and in a fragment. I'm dropping the casts everywhere instead of suppressing the warning, so the cleanup stays consistent across the app.

The one thing to watch is that inference needs an assignment target. Bare calls such as findViewById(R.id.tv_forget_pass).setOnClickListener already infer View, so they compile. Calls passed as arguments, like ToolbarUtils.setupToolbar(this, findViewById(R.id.toolbar)), still infer from the parameter type and are left alone. Runtime behaviour doesn't change, since a wrong type would still throw ClassCastException at the same assignment. Compiling the project is enough to check this, though it's worth confirming the compile SDK is 26 or higher.